The permission helper in PermissionUtils requests runtime permissions through an unclear class named `cay` with a method `a`. Nobody can tell what it is or what it does. Permission requests for activities, single fragment permissions and fragment multi-permission sets should instead go through the well-known RxPermissions library, so the code is readable and maintainable while callbacks behave the same.

Right now launchPermissionRequest, launchFragmentPermissionRequest and launchMultiPermissionRequest each build a `cay` from an activity or fragment, call `a` with one permission or an array, and subscribe with a lambda. The lambda forwards the boolean to the matching notify method. The shape of `cay(...).a(...).subscribe(Boolean)` matches RxPermissions' `request` API. I'll construct `RxPermissions` with the same activity or fragment, call `request`, and add the `com.tbruyelle.rxpermissions2` import. The subscribe lambdas and notify calls stay exactly as they are.

One thing I need to confirm: for an array, `request` emits a single boolean that is true only if all permissions are granted. notifyMultiPermissionResult should still get one combined value, which is probably what it expects. I'd rather not switch to `requestEach`, because that emits one result per permission and would change the callback contract.

The build needs the rxpermissions2 dependency, and any leftover `cay` class or its references elsewhere still need checking. A test should pin down that granted and denied results reach the callback for the activity path, the single-fragment path and the multi-permission path.